Chat search does not work. The chat's search bar is composed only on demand, and composing it throws because its query callback has no working route to the chat's view model, so typing a query cannot filter messages. The header's search button should open search mode. Typing should narrow the message list to matching text, and closing the bar should show every message again.

Today ChatActionRouter dispatches its labelled one-argument calls only to ContentViewModel. Its doc says labels 0 to 13 are in no file, so nothing sends a search query to the chat. The chat's search-bar slot in ChatUiComposable builds its query callback as a ChatActionRouter bound to ChatViewModel with label 6, named "updateSearchQuery". It holds that object as a Function0Impl and then casts it to UnaryFunction before calling it. So the router has to implement Function0Impl as well. Its zero-argument invoke should only throw with a clear message, because the one-argument form is the real entry point.

In invoke(p1) I branch on label 6 before the ContentViewModel cast, because the receiver there is a ChatViewModel. That branch calls ChatSessionActions.updateSearchQuery with the query string and returns UnitValue. The new view-model extensions (openSearchMode, updateSearchQuery, closeSearchMode) and ChatScreenBody's onSearch, which calls ChatSessionActions.openSearchMode, come with this. ChatSessionActions is probably the bridge to those extensions, and I still need to check that. A test should pin down that label 6 updates ChatUiState.searchQuery, that the other labels still reach ContentViewModel, and that invoke() throws.